The media grid adapter and the preview adapter decide cell types and layout overrides with bare integers: 1, 2, 3 and 4 for view types, and 3, 4, 5 or 7, 8, 10 as keys for custom layouts. The two adapters also number their types differently, so 3 means video in the grid but audio in the preview. That makes the code hard to read and easy to break when someone edits one branch and not another. I want the adapters to state their types and layout keys by name, with clearer variable names, and with exactly the same behaviour for every cell.

Right now `getItemViewType` in `MediaGridAdapter` returns 1 for the camera cell when `showCamera` is set and the position is 0. For other positions it reads the item's mime type into a local called `str`, then returns 3 for video, 4 for audio and 2 for anything else. `onBindViewHolder` compares against 1 to skip the index shift. `onCreateViewHolder` nests checks against 1, 3 and 4, passes 3, 4 or 5 to `InjectResourceSource.getLayoutResource` to look up an override layout, and then picks the holder class with a ternary on the same three numbers. `PreviewAdapter` does the same thing with its own scheme: 2 for video, 3 for audio, 1 for image, and keys 8, 10 and 7.

Nothing here is wrong at runtime. The problem is that the meaning of each number lives only in comments, and the type ids and layout keys are separate sets that share small values. In the grid, 3 is both the video view type and the image layout key. Across the two adapters, 3 means video in one and audio in the other. Anyone changing one branch has to keep all three places in `MediaGridAdapter` in step: the type mapping, the layout choice and the holder choice.

I'm replacing every literal with a named constant from the class that owns its meaning. Grid view types come from `PictureImageGridAdapter`, which this adapter already refers to through `OnItemClickListener`. Preview types come from `BasePreviewHolder`, and layout keys come from `InjectResourceSource`. I could declare private constants inside each adapter, but that would create a second source of truth that could drift from the values the library's own adapters and resource lookup use. Referring to the owners keeps the numbers defined in one place. I still need to check that `ADAPTER_TYPE_CAMERA`, `ADAPTER_TYPE_IMAGE`, `ADAPTER_TYPE_VIDEO` and `ADAPTER_TYPE_AUDIO` on `PictureImageGridAdapter` have the values 1, 2, 3 and 4. I also need to check that the `MAIN_ITEM_*` and `PREVIEW_ITEM_*` layout keys match 3, 4, 5 and 7, 8, 10. If any of them differ, this stops being a pure rename.

While I'm in the grid adapter, I'll tidy a few names. The constructor parameter `pictureSelectorConfig` becomes `selectorConfig`, matching the field. `str` becomes `mimeType`. The three redundant local `Context context = this.context` copies go away in favour of `this.context` directly. The branch structure stays as it is. The order of the video and audio tests, the image fallback, the zero check on the returned resource id, the camera cell always using its own layout and the `position--` shift when the camera is shown all stay unchanged.

A few edge cases are worth keeping in mind. Any view type that is not camera, video or audio still falls through to the image layout and `ImageViewHolder`, so the fallback for unknown types is unchanged. The comment above the holder ternary still describes the types as "1 camera, 3 video, 4 audio". That remains true only if the constants keep those values, which is one more reason to confirm them. The preview adapter still reads `previews` without a null check. This pass doesn't change that.

A test should pin the mapping down. With `showCamera` true, position 0 should report the camera type, and position 1 should report the type of `items[0]` by its mime type. Video, audio and image items should each get their types and the matching holder classes. When `getLayoutResource` returns 0, the grid image cell should inflate `ps_item_grid_image`. For the preview, the fallbacks are `ps_preview_video`, `ps_preview_audio` and `ps_preview_image`, and each call should pass the layout key for its own cell type.